The header item binding implements an interface and calls a lookup helper whose names, `a_2` and `b_2.a`, say nothing about what they do, and its root accessor is the bare `a()`. Because of this it does not plug in as a standard AndroidX view binding. Code written against `ViewBinding` cannot use it, and readers cannot tell what it does. I want it to behave as a normal view binding that exposes its root through `getRoot()` and uses the library's child-view lookup. It should also inflate the header layout it is meant to bind, `itemHeader2`, like the sibling bindings that are being moved over the same way.

Today `ItemHeaderBinding` implements `f4.a_2` and returns its `LinearLayout` root from a method named `a()`. Its `bind` walks through the included header, `ivLeft`, `ivRight`, `layoutBody`, `tvTop` and `tvBottom`, finding each one with `b_2.a(rootView, id)`. The first null breaks out of the `missingId` block, so `id` holds the identifier of the missing view. `inflate` always inflates with `attachToParent` false and then adds the root to the parent by hand only when `attachToParent` is true, so `bind` receives the `LinearLayout` itself. It currently inflates `LayoutIds.itemHeader`.

The purpose of these helpers is unclear, and nothing outside this little family of classes can treat the binding as a view binding. The AndroidX library already provides the same contract. `ViewBinding` declares `getRoot()`, and `ViewBindings.findChildViewById` is a generic lookup that returns null when the id is absent. So I am swapping the interface, renaming `a()` to `getRoot()`, and replacing every `b_2.a` call with the library call. I am not keeping the `f4` helpers or adding a thin adapter over them. That would leave two parallel abstractions, and `ItemIconTextBinding` and `NestedScrollBinding` are moving to the library types the same way. The layout reference moves to `LayoutIds.itemHeader2`, as `ItemIconTextBinding` moves to `itemIconText2`. I still need to confirm that `itemHeader2` is the layout that actually holds these six ids.

The control flow stays as it is. The include is still looked up first and reported if it is missing, and `ImageListBinding.bind` is still applied to it. The order of the remaining lookups and the break-on-null behaviour do not change. Since the library lookup is generic, the typed locals need no casts. The existing caveat also remains: `attachToParent` true with a null `parent` still fails. Every caller that used `a()` on this binding, or typed a variable as `a_2`, has to switch to `getRoot()` and `ViewBinding`. I still need to check whether anything else depends on the `f4` types before they can go.

A test should cover two cases. First, inflating from `itemHeader2` and binding gives a binding whose `getRoot()` is the inflated `LinearLayout`. Second, removing any one of the six views makes `bind` report that view's id, with the missing include reported before any of the others.